The locations sync domain opens with a "started" marker but ends with a location feature-flag job borrowed from the store-settings feature-flags module. Nothing marks the domain as finished. Locations, like device and store settings, should end with a completion marker so each domain's finish can be tracked on its own.

Right now `LocationDomain` builds its job list with `listOf`. It begins with `DomainSyncStartedJob(NativeSyncDomainName.LOCATIONS)`, then runs `ActiveLocationSync` and `LocationFeaturesSync`, and closes with `StoreSettingsFeatureFlags.locationJob()`. That last entry is the only reason this domain imports `featureflags.StoreSettingsFeatureFlags`. The started marker has no matching end, so the list's last job says nothing about the domain being complete. I'll replace it with `DomainSyncCompletedJob.Factory.forLocations()` and drop the import. `DeviceDomain` and `StoreSettingsDomain` get the same treatment with `forDevice()` and `forStoreSettings()`, so all three domains pair a started job with a completed one.

This list uses `listOf`, not `listOfNotNull` as `StoreSettingsDomain` does. So `forLocations()` must never return null, and I should check that. Once the swap is in, no domain should still need the location feature-flag job, which probably leaves `StoreSettingsFeatureFlags` to review for removal. A test should pin down that the locations job list has exactly four entries, with the started job first and the completed job for LOCATIONS last.